Coroutine launches across the app go through an opaque helper that takes a null context, a bare 0 start flag and a magic 3 mask. Readers cannot tell what context or start mode a launch uses. Each launch site should state these directly through the standard kotlinx launch API.

Right now invoke in DatabaseSyncTask builds a DeleteTripCoroutine with db, id and nav. It passes the coroutine to CoroutineBuilders.launch together with scope, null, 0 and 3. The 3 looks like a default-arguments bitmask, so the null context and 0 start are probably being swapped for the defaults. Nothing at the call site says so. I'll call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what launch uses by default, so behaviour should stay the same: launch returns at once, invoke returns Unit.INSTANCE before the delete runs, and each call starts a new coroutine, as the existing comment says.

I'm keeping the surrounding wrapper and not reworking it. The same swap is needed at every site that uses the old helper, including PickedUriHandler, ImportUriHandler, RatePeriodValidator, TripSaver and TripSaveTask. The old import gets replaced with the kotlin and kotlinx ones. A test should check that invoke returns before the delete completes and that the delete still runs on scope.